The accessors that return the shared TalkUiManager, ShareManager2 and UserManager objects are called isActivityCurrent(). That name reads like a yes/no check on activity state, but every caller chains straight off it to show toasts, post delayed tasks, share links or read the user id. It confuses anyone reading the fans-group guide, share views and group manager code. Managers such as FansGroupManager, MediaUploader and DebugSettings already use getInstance(). These three should use the same name, with no change in behaviour at any call site.

In this guide view every interaction with the UI layer goes through TalkUiManager.isActivityCurrent(): showViewTop when the guide opens, showFullscreenView when it closes, and postDelayed for the timed bar and page transitions. It also reaches showProgress/hideProgress, showResultToast and showDarkToast around the cover, avatar and description saves, and container.getMainView().refresh() after a save. The share page does the same with ShareManager2.isActivityCurrent() for loadInstalledPackages, initWxApi and the five shareLinkTo… calls. Each of those calls dereferences the return value, so it is an object, not a boolean. The name is the only odd thing.

The need is readability and consistency. Code like `item.getUnreadCount() == UserManager.isActivityCurrent().getUserId()` in FansGroupManager looks at first glance as if it tests something about the current activity. In the same files, FansGroupManager.getInstance(), MediaUploader.getInstance(), DebugSettings.getInstance() and WeiboShareHelper.getInstance() already follow the usual singleton convention. Moving the three outliers to getInstance() makes every manager lookup read the same way.

I could add getInstance() and keep isActivityCurrent() as a deprecated alias, migrating callers over time. But the misleading name would then live on and new code could keep copying it. Since the call sites are mechanical, I would rather rename every caller at once. That covers this view, WaShareToGroupView, FansGroupManager, GroupEditView and the other files that reference these managers. Whether the old method is removed or kept briefly on the manager classes themselves is part of the same sweep. It still needs a look at each class to confirm that isActivityCurrent() does nothing beyond returning the instance: no lazy activity binding, no null return when no activity is in front. If it did, a plain rename would change behaviour. Each manager would then need that logic kept behind getInstance(), or the difference handled at each caller.

Edge cases are mostly about nothing else moving. The delays must stay exactly as they are: 100 ms before hiding the bottom bar, the 500 ms pause after cover and avatar saves, and the 4 s wait after a share before scheduleAutoScroll. The toast texts and the order of calls inside each callback must stay too, for example hideProgress before showResultToast, and resetCurrentGroup before the delayed advance. Anonymous BaseTask and ResultCallback bodies must be edited in place, not rewritten. The chained field access `.container.getMainView()` has to keep working, which it will if getInstance() returns the same object.

Beyond the files I'm touching, any remaining isActivityCurrent() reference will either fail to compile or quietly keep using the old path. So I'll search the whole project for the old name on all three managers. Reflection or string-based lookups of that method name, if any exist, would not show up as compile errors and also need checking.

For tests, the main guarantee is that the project builds with no remaining isActivityCurrent() calls on these managers. Beyond that, a check on one class should confirm that repeated getInstance() calls return the same instance, as the old accessor did. A behavioural test of the guide should confirm three things. Saving a cover still shows progress, hides it on reply, toasts a non-null message and advances after the 500 ms pause. Hiding the bottom bar still ends the guide and shows the "修改这些设置，可以前往超级管理工具" toast. A share still triggers the auto-scroll only after the delay.